The server announcement page, the customer-service page and the Google and other-wallet payment pages each set up their own WebView in exactly the same way: create it, attach a plain WebViewClient, make it the content view and load a URL. The only real difference between them is which URL they load. This duplication means any fix or tweak to how these pages host web content has to be made in several places. These pages should share one WebView setup and differ only in how they build their address.

Right now EfunWebGoogleActivity and AskQuestionWebsit both extend Activity and repeat the same onCreate as GameServerAnnounceWebsite: new WebView, new WebViewClient, setContentView, loadUrl. EfunWebClient inherits the Google activity's onCreate and only overrides payUrl. GameServerAnnounceWebsite already owns that setup, but it reads its URL inline from the "loadURL" extra. I'll pull that read into an overridable pageUrl() so its default behaviour is unchanged. Then the customer-service page and the Google pay page can extend it and override only pageUrl(). That keeps one onCreate for every web page rather than adding a fourth, parallel abstract base.

That choice brings a naming clash. EfunWebGoogleActivity already has pageUrl(String, Map), which builds the resource address plus the encoded query. It would sit beside the new no-argument pageUrl() as an overload, which reads badly, so I'll rename it to orderUrl. Its existing payUrl() becomes the pageUrl() override. EfunWebClient has to follow suit: it overrides pageUrl() instead of payUrl() and calls orderUrl with "efunOtherWalletUrl". Nothing else visibly overrode payUrl, but I still need to check that nothing else calls it or the old two-argument pageUrl. A test should check that each activity loads the same URL as before. That means the announce page still uses the "loadURL" extra, the support page still carries its four query parameters, and both pay pages still build the configured URL plus the encoded order.